Null-check helper calls across the codebase go through several differently named helpers. Some are opaque names like l26.J and l26.K, and others are wrappers like Checks or RuntimeChecks. This makes the code hard to read and the checks hard to recognise. All of these call sites, including the permission-map check in the location disclaimer callback, should use one standard Kotlin runtime null-check API.

In LocationDisclaimerResultCallback, once a LocationPermissionHandler is present, the result map is passed to l26.J with the label "permissionMap". Only after that is it handed to LocationPermissionHandler.onPermissionResult$default. The name l26.J says nothing about what it does. In other files the same kind of check is spelled Checks.checkNotNullExpressionValue, RuntimeChecks.checkValueNotNull or RuntimeChecks.checkNotNullExpressionValue. l26.K appears where a parameter is checked, for example "call" and "inflater". Judging by the labels, J is probably the expression-value check and K the parameter check.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll call checkNotNullExpressionValue with the same "permissionMap" label, so the argument and label stay unchanged. I prefer this to renaming l26 into yet another local wrapper, because Intrinsics is the standard runtime helper and readers already recognise it. Across the other files I need to keep the J/K split, turning parameter checks into checkNotNullParameter. Whether l26 and the wrappers become unused still needs a look. A test should confirm that a null permission map still fails with a message naming "permissionMap", and that a non-null map still reaches the handler with the same arguments.